Today the floating toolbar layout passes move and up events to its base class without any check. A cancel event is sent on only if it lands on a visible toolbar child, and otherwise it is dropped. When a gesture is cancelled, the toolbar should always be told, so its pressed or tracking state does not stay stuck.

Right now `dispatchTouchEvent` in `CustomFloatingToolbarLayout` always returns true to its own `handleTouchEvent` check for `ACTION_MOVE` and `ACTION_UP`. Every other action, `ACTION_CANCEL` included, goes through the hit test. That test looks for a `Toolbar` child and checks whether the touch coordinates fall on a visible child inside it. A cancel often comes with coordinates outside the toolbar, for example when a parent steals the gesture. It can also come when the layout has no `Toolbar` child at all. In those cases no target is found and the cancel never reaches the base class. A child that got the down event is then left in a pressed state, or the base class keeps stale drag state.

The fix is to treat `ACTION_CANCEL` the same way as move and up: once a gesture has started, its ending events should always be delivered. Down events still go through the hit test, so the rule for which touches the layout takes stays the same. I also update the KDoc and the inline comment so they mention cancel. A test should send a cancel with coordinates outside the toolbar, and another with no `Toolbar` child. In both cases it should check that the event reaches the base class.